When a chat pager page changes type at the same position, the ViewPager2 keeps showing the old fragment. For example, one detail kind may be replaced by another in the pages list. The adapter treats the page as unchanged because its identity depends only on position. Pages whose content type changes should get a new fragment, so users see the right screen.

ChatPagerAdapter extends FragmentStateAdapter and builds fragments in createFragment from the entry in this.pages at that index. Without overrides, FragmentStateAdapter uses the position as the item id. So after notifyDataSetChanged, a slot whose state switched from, say, a video chat detail state to an audio chat detail state keeps the same id. The old fragment is reused and createFragment is probably never called again for it. The id needs to carry the kind of state as well as the position.

I'll encode the id as position times 16 plus a small type index. The index maps each known state class to 0–7, including VideoChatDetailState.UiState and AudioChatDetail.UiState, and anything else to 8. That stays below 16, so ids never collide across positions. Only the kind matters here, not the full state contents, because hashing the contents would recreate fragments on every minor update. Overriding getItemId requires a matching containsItem. It decodes the position, checks the id is non-negative and the position is inside pages, then confirms the recomputed id matches. A test should swap one page's state type at a fixed position and assert that a new fragment is created, and that a same-type update keeps the fragment.